The result class o3 keeps its node as an unclear type called xt6. Everywhere else the same parse-tree node is called TreeNode, for example in SyntaxTree's constructors. o3 should take and hold a TreeNode too, so readers and callers see the same node type throughout.

Right now o3 stores a String a, an xt6 b, an Object c and a List d. It has three constructors. The full one takes text, node, type and children. A second one derives the text from node.getText() and uses "" when the node is null. A third one defaults the children to Collections.emptyList(). The name xt6 says nothing. SyntaxTree already takes a TreeNode in the same role and calls getText() on it, so that is probably the same node type. I will retype field b and all three constructor parameters as TreeNode. I will leave the null-to-empty-text rule and the empty-list default as they are.

Callers that build o3 from an xt6 still need a look. They have to pass a TreeNode, or they will no longer compile. Anything that reads o3.b and treats it as xt6 needs the same check.

A test should build o3 with a null TreeNode and check that a is "". It should also check that the two-argument form gives an empty children list.